BeHealthyEventAdapter's constructor takes a list typed as androidx.databinding.m, an unclear single-letter name that is not a recognisable data-binding class. The constructor should accept the standard ObservableArrayList of Event, so the code reads clearly, compiles against the public library and matches the other screens.

Today the BeHealthyEventAdapter constructor takes an m<Event> and hands it straight to the ObservableListAdapter super constructor. The type name m in androidx.databinding is unclear and probably does not resolve against the published data-binding API. The same name shows up across the sibling adapters, the events, tips, menu, news and ready views, and EventsListFragment. That fragment also calls e.g.l.u.d, which I am replacing with ViewCompat.setNestedScrollingEnabled. I am fixing all of these together so their signatures stay in step.

I am using the concrete ObservableArrayList rather than the ObservableList interface. EventsListView.showEvents and the other view contracts are moving to ObservableArrayList, and the list passed into this adapter probably comes through that path, so keeping the same type avoids casts. ObservableListAdapter's own constructor parameter still needs a look to confirm it accepts an ObservableArrayList. A compile of the whole module is the main check. A small test could then build the adapter from an ObservableArrayList of Event and confirm that its item count follows changes to the list.